The empty event class that tells screens to reload from the server is named `Filler`. That name says nothing about its purpose, so anyone reading a post to RxBus or a subscriber check has to guess what it means. Rename the event so its name says "refresh". Every poster, every subscriber, the related comments and the board test should use the new name, and reload behaviour should stay exactly as it is.

The marker class `Filler` in `app.common.holder` has no members, and its only use is as a signal on RxBus. `AliMessageReceiver` posts one in several cases. It posts after a new-shipment push, but only when more than 10000 ms have passed since the last notify. It also posts on new bids, on new jiuyuan pushes, on the picked-up, delivered and despatched shipment states, and in `onNotification` for every notification push. In `onCreate`, `ShipmentListFragment` subscribes and calls `reload()` on any object that is `instanceof Filler`. The name is the only problem. I rename the class to `Refresh` and leave it an empty class in the same package. I considered a constant or a string tag on the bus, but that would change how subscribers match events. A pure rename keeps the `instanceof` dispatch, and every other event type is still ignored.

Every reference has to move at the same time or the build breaks: imports, the `instanceof` check, and each `new Filler()` post in the receiver. Comments that name the event also need updating. These are the class Javadoc, the subscription note in `onCreate`, the `onDestroy` unsubscribe note, and the test's tearDown note. Other subscribers may exist elsewhere in the project, so I still need to search for any remaining `Filler` references. `ShipmentBoardTest` should keep checking that posting the event reloads the board and updates the bid count to "1人报价". I'll also rename the test method to match.